The data-binding classes import a class named `f` from `androidx.databinding` and call `f.i()` to obtain the default component. `ItemSampleDeliveryRegistrationFormTypeNewBinding` is one of them. That reference does not match the public API, so these files are unreadable and probably do not compile against the library. The static `inflate` and `bind` helpers should use the library's documented default-component accessor so the bindings build and stay maintainable.

Right now each static helper in this binding class fetches its component with `f.i()`. That covers both `inflate` overloads, the one taking root and attachToRoot and the inflater-only one, and also `bind(View)`. Each helper then forwards to the matching overload that takes a component. It is unclear what `f` is supposed to be. The name is meaningless, and the library exposes its default component publicly through `DataBindingUtil.getDefaultComponent()`. I am swapping the import and those three calls for that accessor. I considered a local alias or wrapper, but that would only keep the opaque name around.

The same pattern sits in many sibling binding classes across several packages, for example `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding` and `MainWebViewTypeBinding`. They all need the identical edit, or the `f` import will keep breaking the build somewhere. The component-taking overloads and the deprecated variants stay as they are. A check should confirm that no remaining references to `androidx.databinding.f` exist anywhere, that the module compiles, and that inflating and binding these layouts still produces working binding instances.